This class uses a snackbar implementation copied into the app's own package. We want to stop maintaining that in-app copy and use the upstream library's SnackBar. That cuts duplicated code and lets the app pick up upstream fixes.

Right now the class imports SnackBar from the app's own snackbar package under com.taltanix.daijia.consumer.syyouyoukhjclient. The aim is to depend on the library class com.github.mrengineer13.snackbar.SnackBar and no longer on the local copy. In this file that comes down to swapping the import. I am not forking or wrapping the library, because a thin wrapper would just replace one local copy with another. The import sits among the other app imports, and ordering doesn't matter to the compiler.

Other things still need checking. The build needs the library dependency declared, and it probably needs matching resources and styles. Every other class that imports the local snackbar package has to move over too before that package can be deleted. The call sites here also need a look: builder methods, listeners and duration constants must exist with the same signatures in the library version, or they will need small adjustments. A test should show that snackbar messages in this screen still appear with the expected text and actions.